This module no longer compiles. Two of its imports still point at where the IO dispatcher qualifier and the "location for EPG needed" qualifier used to live, and both have since moved. The imports need to follow the new locations so the DI wiring builds and resolves as before.

This file pulls `ioDispatcherQualifier` from `app.di.Qualifiers` and `locationForEpgNeededQualifier` from `app.di2.LocationModule`. Those top-level and per-module qualifiers are being grouped into holder objects across the codebase. Other modules now import `app.di3.Qualifiers.ioDispatcherQualifier`, and `channelMapsFilterEnabledQualifier` now comes from `app.di2.ChannelFilterModule`. That points to the location qualifier having moved into `ChannelFilterModule` as well, so my two imports are stale. The fix is to repoint them to `app.di3.Qualifiers` and `app.di2.ChannelFilterModule`.

I'm not renaming or re-declaring the qualifiers here. Koin resolves by qualifier value, so every module must share one definition. A local copy would risk silent mismatches. I still need to check that the `named(...)` values behind them are unchanged, or existing bindings break at runtime, not at compile time. A Koin `checkModules`-style test that resolves the dispatcher and the EPG-location flag would pin this down.